When a web page asks the app to invite contacts through the JS bridge (app.inviteByContact), the app records those contacts as already invited even when the server turns the invitation down. The page is told that the invite failed, but the locally stored invited set, BuzzModelConfig.diwaliContactInvited, still gains the contact's phone number. Afterwards the app treats that person as invited, which is wrong and may stop a real retry. Contacts should be kept as invited only when the server actually accepts the upload. A refused upload should leave the stored set unchanged.

In ContactInviteModuleImpl, the invite flow awaits the upload task and then calls addInvitedContacts(result) straight away. Only after that does it parse the response into BaseResp and check isSuccess() to decide which bridge result to send back. So the local bookkeeping runs on every completed request, whether or not the server accepted it. The failure branch already reports the refusal to the page, but by then the contacts have already been written into the stored invited set. That mismatch is the whole bug.

The fix is to move the addInvitedContacts(result) call inside the isSuccess() branch, next to the success callback. I could instead undo the addition in the failure path, but that is clumsier. It also risks removing numbers that were invited earlier by a request that did succeed. Recording only on success keeps the stored set equal to what the server has accepted. What happens when task.await() throws, or when the response cannot be parsed, still needs a look. In those cases the call is probably skipped now in any event, since it will sit after the success check.

A refusal can arrive as an HTTP 200 with a non-success body. That is the case worth pinning down, because a check on transport status alone would miss it. The fake server is set up with a failure entry for /api/2/contact/upload with status 200. So the upload probably goes through at the HTTP level but yields a body that BaseResp does not treat as success. The page still needs its callback in that case, so the failure result has to keep being delivered.

The test belongs with the other browser job tests. It opens a page served by the test API server and gets the "JsBridge" JavaScript interface from the WebView. It calls app.inviteByContact with a single contact whose phone number is 5550107, then waits until the evaluated JavaScript mentions the callback id "i1". It then checks three things: a POST to /api/2/contact/upload was recorded, the callback's __params carry code 0, and diwaliContactInvited does not contain "5550107". The request assertion matters because it shows the server was reached and refused the invite, rather than the flow stopping early.